The activity setup code reads awkwardly. It parses the adset JSON into an Object and casts it back to Loadapp, and it keeps a one-use local just to fetch the Firebase token. The same pattern repeats across several activities. I want it cleaned up with no change in behaviour.

In OffDetailsActivity, onCreate calls gson.fromJson with Loadapp.class, stores the result in an Object variable named jsonElement, then casts it to Loadapp before assigning this.loadapp. The generic fromJson(String, Class<T>) already returns Loadapp, so the Object detour and the cast add nothing. Likewise, FirebaseInstanceId.getInstance() goes into instanceId only so getToken() can be called once on the next line. I'll assign the fromJson result straight to this.loadapp and inline the getInstance().getToken() call into the jsonObject.put for "token".

The evaluation order stays the same. A null or malformed adset still produces a null loadapp or a Gson exception before getLoadapp() is dereferenced, so the failure point doesn't move. The existing comments about adset and the missing-extra default still hold and stay as they are. Sibling activities such as ManageActivity, JoinActivity and ExerciseDetailsActivity have the same one-use Firebase local and a redundant Loadapp cast, though only ManageActivity also goes through an Object local, and I'm tidying them alongside this one. No test should change. A build and a quick launch with a valid adset extra should confirm that user_gen_id, key_a and token are still put.